Opening the keyword edit dialog freezes the screen while it fetches suggested keywords over the network. The dialog waits for the download to finish before it does anything else, so on a slow or dead connection the UI hangs and may trigger an "app not responding" prompt. The dialog should open at once with the built-in default keywords. If the fetched keywords arrive, they should replace the defaults. The network stream used for the fetch should also be closed properly instead of being left open.

Right now the dialog creates a sendAsyncTaskforAddKeywords and calls execute().get() on it. That blocks the calling thread, which is the UI thread, until doInBackground returns, so the AsyncTask buys nothing. The result is assigned to mKeywordArray and its first element is logged. Any failure is swallowed by the catch blocks, including a generic Exception for things like an empty list. After that, if mKeywordArray is empty, the string-resource defaults are added. In doInBackground the stream from url.openStream() is never closed, on success or on error.

I'll stop waiting. The dialog will just call execute() and carry on, filling in the defaults as it does now. The hand-off of the result moves into onPostExecute, which runs back on the UI thread. There, only a non-empty list replaces mKeywordArray and gets logged, so a failed or empty fetch leaves the defaults in place. This also drops the need for the ExecutionException import. For the stream, I'll wrap the open in try-with-resources around the existing parsing loop and keep the outer catch. I should confirm the build's language level supports that form.

There are a few things to check. mKeywordArray is now read immediately after execute(), before any result exists. I need to make sure it is initialised to a non-null list beforehand, because the old path normally assigned it first. doInBackground should never return null, or the size() check in onPostExecute would throw. I also need to look at whether anything already built from mKeywordArray, such as a list adapter, gets refreshed when the array is swapped late. If not, the fetched keywords won't show until the dialog reopens. A test should check that the dialog appears without waiting on the network, that defaults stay when the fetch fails or returns nothing, and that a successful fetch replaces them.